The object profile screen no longer builds against the current shared spinner item model and the server-error toast helper, which now takes an error result instead of a raw throwable. It should compile again and still show vehicle categories with their images and toast server failures.

In `ObjectProfileFragment`, each vehicle category becomes a `SpinnerItem` built from its type, its category name and the named arguments `visible`, `fieldType`, `imageURL` and `isDefault`. `isDefault` is derived from `it.id != DEFAULT_VEHICLE_CATEGORY_ID`. The Rx error callback passes the raw throwable `t` straight to `makeToastForServerException`. The newer screens call that helper with a `Result.Error`, so the helper probably expects that type now. The spinner item probably takes a plain int and a non-null image string in place of those named fields.

I will build each item positionally with `0` and `it.imageUrl ?: ""`, so a category without an image still gets an empty string rather than null. The default-category flag drops out. I still need to check whether anything downstream read it, and whether `DEFAULT_VEHICLE_CATEGORY_ID` is left unused. I could rewrite this call into coroutines. Instead I will keep the Rx subscription and wrap `t` at the call site: I use it directly when it is an `Exception`, and otherwise wrap it in `Exception(t)`. That covers `Error` throwables too.

A test should check that categories still fill the spinner with their images. It should also check that the failure path hides loading and toasts for both an `Exception` and a non-`Exception` throwable.